Each time the onboarding full-screen native ad page becomes visible, another collector on the ad helper's state starts, and the earlier ones keep running. After swiping back and forth, several collectors react to the same state changes at once, repeating UI updates and piling up work. Showing the page again should leave only one active listener.

Right now onPageShown gets the native ad helper and calls lifecycleScope.launch. Inside, whenStarted collects nativeAdHelper.stateFlow. The launched job is never stored. These coroutines are tied to the fragment's lifecycleScope and not to the page's visibility, so every call adds a collector that lives until the scope is cancelled. The pager can call onPageShown many times on one fragment instance, and each call adds another collector running the same when(state) branches. To fix this I keep the job in a nullable Job field, cancel the previous one, and launch a new one in its place. That way each showing rebinds to the current helper, and there is only ever one collector. Cancelling is fine when there is no earlier job, and it also covers the case where a different helper instance comes back.

The same pattern exists in the template-3 fragment, which uses collectLatest, so that one needs the same guard. A test should call onPageShown several times, push one state, and check the handlers run exactly once.